The fields and constructor parameters in the Zammy info overlay have names that do not match what they hold. The ZammyState is called "stats". The PrayerPredictor is called "eventHandler". The cannon-base task is "task" in the field and "squireWildernessNh" in the constructor. The plugin class has the same kind of drift. This makes the overlay and its wiring hard to follow. A reader has to check the types to know which object is which. The names should describe their types, and they should be the same in the overlay and the plugin. Behaviour must not change.

The overlay's constructor takes the plugin, a ZammyState, a PrayerPredictor and a PlaceCannonBaseTask. Each is stored in a final field. The render path reads hasTrackedNpc, isLocalPlayerInArea and getDespawnCount from the state object. It computes ticksRemaining as Math.max of constants[1] and the cannon task's getLastActionTick minus the client tick count. The names tell a reader almost nothing. "stats" is the area/NPC state, and "eventHandler" is the prayer predictor. "task" is vague in a class that also holds a taskManager. The constructor parameter "squireWildernessNh" points at something unrelated altogether.

I'll rename the fields and parameters to cannonTask, zammyState and prayerPredictor. Fields are assigned through this.x = x, so the parameter and field names line up. In the plugin, eventHandler becomes prayerPredictor and statsTracker becomes zammyState, and the register and unregister calls in onStart and onStop change with them. The plugin's provideConfig has a cast that adds nothing if getConfig already returns the requested config type. Probably it does, but that needs a look, so I only drop the cast if the result still compiles. While in the render method I'll also inline the one-use "title" local into the TitleComponent builder. That is purely cosmetic.

A deeper cleanup of the render method would be possible, such as the stray " ".length() statements or the indexing through constants and strings. I'm leaving all of that as it is. This pass is only about names, so the change stays easy to check. The prayerPredictor field in the overlay is still unused as far as this class goes. I keep it injected rather than removing it, because removing it would change the constructor signature's meaning beyond a rename.

Guice injects by type, not by parameter or field name, so none of these renames should change which instances are wired in. The risk is a missed reference. A compile catches that, since these names are private or local. What needs checking is that the same ZammyState and PrayerPredictor instances registered on the event bus are the ones the overlay reads. If they are bound as singletons that should hold, but it is worth confirming. A test would build the overlay with known mocks. It would then assert that the panel lines report the state's tracked-NPC flag, area flag and despawn count, and that the tick value comes from the cannon task's last action tick.